The app's generated Glide entry point is named ImageLoader2, which is easily confused with the banner library's ImageLoader class that some activities also use. We want Glide's standard generated name back, so image-loading code reads as plain Glide across every activity, adapter and fragment.

Right now ImageLoaderModule is annotated with @GlideModule(glideName = "ImageLoader2"), so Glide's annotation processor produces a class called ImageLoader2. Every caller uses that name, including VehiclesInfoActivity's GlideImageLoader. That class extends the banner library's ImageLoader and calls ImageLoader2.with(context).load(path).into(imageView). An inner class named after Glide, extending one ImageLoader and delegating to another, is confusing. The fix is to drop the glideName argument so the processor falls back to its default name, GlideApp. Wrapping or aliasing the old name would only add another layer.

Because the name is generated, every reference has to change at once or the build breaks. That means the import and call in this activity, plus StartupActivity, CarRegActivity, CarInfoAdapter and both account fragments. The ImageLoaderExtension javadoc needs the same update. The newRequest and applyDefaultOptions extension methods should still appear on the renamed API. The test that matters is a clean build with no ImageLoader2 reference left, with banner images and avatars still loading as before.